ConfigSettingsManager's lazy singleton takes its lock on the Bugly API class instead of its own. That ties the cloud config module to the Bugly module for no reason. It could also make it contend with unrelated code that locks on that class. The singleton should guard its own creation and not depend on Bugly at all.

Today getInstance() does double-checked creation of ConfigSettingsManager, but the synchronized block locks on BuglyApi.class. That is the only use of the BuglyApi import in this class. So the config module carries a compile-time dependency on the bugly module just to borrow a monitor. Any code that synchronizes on BuglyApi.class also serializes with this singleton's creation. The lock probably came from copying another class's singleton.

The fix is to lock on ConfigSettingsManager.class and drop the BuglyApi import. The init path (YSDKSystem.onCreate calling ConfigSettingsManager.getInstance().pullCloudSettings) needs no change. I considered switching to an eager instance or a holder class, but the project's other singletons, such as YSDKSystem, use the same double-checked pattern with their own class as the lock. Keeping this one consistent is simpler. I still need to check whether the instance field is declared volatile, as YSDKSystem's is. A test should confirm that repeated and concurrent getInstance() calls return the same object, and that the module builds without the bugly module.